EmailInviteActivity swaps in its invite fragment through a transaction class and methods with unclear short names (a_2, g, j). It also hides the connection error banner through a general AppUtils helper. That makes the screen hard to read and to keep consistent with the other activities. The fragment setup should read as the standard replace-and-commit, with unchanged behaviour.

Today the activity builds the transaction by calling the a_2 constructor directly with the support FragmentManager as its argument. It then calls g with the container id 2131361915, the invite fragment and a null tag, and finally j(false). From the call shape, g is probably replace and j(false) is probably a normal, non-allowing-state-loss commit, though it is worth a quick check. I get the transaction from supportFragmentManager.beginTransaction(), call replace with the same arguments, then commit(). I keep the hard-coded container id rather than reading it from the binding, as ConnectionRequestsActivity does, so that this step stays a pure rename. The banner call moves from AppUtils.setVisible to the fully qualified ViewUtils2.setVisible on binding.d, with false, matching the other screens that are moving to ViewUtils/ViewUtils2.

Edge cases: commit() must keep the same state-loss semantics as j(false). The null tag must be preserved. The action bar setup after this point stays untouched. A test should pin down three things: after onCreate the container holds the invite fragment with its arguments, the banner is hidden, and the toolbar title logic still runs.